The main screen's activity is hard to read. Every access to its view binding is wrapped in an explicit cast to ActivityMainBinding, even though the activity already declares that binding type on its base class. The tab-highlighting helper also has an unclear name, setIon, that says nothing about what it does. I want this class cleaned up so binding access reads naturally and the tab helper's name matches its purpose. Behaviour must not change: tab colours, icons, page switching, click handling and pager setup should all work exactly as they do now.

The activity extends BaseActivity with ActivityMainBinding as its type argument. Even so, it casts viewBinding to ActivityMainBinding at every use: the mine button listener in initView132, the two tab click listeners in tabClick, the tab highlighting helper, and the pager setup that sets the adapter, offscreen limit, disabled user input, initial item and page-change callback. The casts add noise to every line and suggest the field might hold something other than the declared binding, which makes the code look less certain than it is.

The casts are redundant only if the base class types viewBinding by its generic parameter rather than as ViewBinding or Object. That is probably the case, given how the class is declared, but I still need to open BaseActivity and confirm the field's declared type before I drop them. If the field turns out to be the raw ViewBinding type, the plain accesses will not compile. The real fix would then be in the base class, and this file's cleanup would have to wait for it.

The helper named setIon takes an index, where 0 is home and 1 is collect. It sets the two tab labels to #28B6D0 or #999999, swaps the home and collect icons between their selected and unselected mipmaps, and moves the pager to that index without animation. The name is unclear and says nothing about selection, so I will call it selectTab. It is private and called only from selectHomeTab and selectCollectTab, plus one mention in the comment in the fragment setup that ties list order to the indexes the helper uses. All three references move together, so the comment keeps describing the code correctly. I am keeping selectHomeTab and selectCollectTab as thin wrappers, because the click lambdas in tabClick route through them and changing that is outside the scope of a rename.

I am deliberately leaving the logic alone. The ternaries, colour strings, icon resources, the false smooth-scroll flag, the offscreen limit of 2 and the initial setCurrentItem(0) all stay as they are. The restore path, which looks up the fragment tagged "f1" and reuses it when it is a CollectFragment132, also stays untouched. It is tempting to also pull the colours into constants or fold the wrappers away, but mixing that into a readability pass would make any behaviour change harder to spot.

As for edge cases, a cast that fails would throw at runtime, while a direct typed access fails at compile time instead. Removing the casts therefore cannot introduce a new runtime failure as long as the field is generically typed. Nothing outside this class can call the private helper, so the rename has no external callers to update. Any reflection or layout reference to the name would be unusual for a private method, but a quick project search for the old name costs little and removes the doubt.

Because the change is purely mechanical, a compile is the main check. Beyond that, a UI test should cover tab switching. Tapping the collect tab should show the collect page, colour its label #28B6D0 with the selected icon, and turn the home label #999999. Tapping home should reverse that. The test should also confirm that the mine button still opens MineActivity132 and that the pager starts on index 0.